Our shared equality helper treats two nulls as equal, so resources that have no url match each other, and a menu with no selected key matches an item that also has no key. A null should match nothing. Separately, the utilities have no emptiness check for androidx LongSparseArray, which listener lists now use.

Today CommonUtil.equals returns true when a == b, which includes both arguments being null, and otherwise a.equals(b) when a is non-null. That first branch causes the bug. Callers comparing resource urls or a menu's selected key probably use this helper, so two null urls, or a null selected key against a keyless item, count as a match. Patching each caller would scatter the rule. I would rather make the helper itself say that null never equals anything, even null, and document that in its javadoc. The body becomes a != null && a.equals(b). A non-null object compared with itself now goes through its own equals. Any caller that relied on null matching null needs a look, and so does whether equalsIgnoreCase should follow the same rule; I am leaving it unchanged for now.

I am also adding an isEmpty overload for androidx.collection.LongSparseArray that mirrors the SparseArray one: true for null or size 0. SingleFileTask's listener list now uses that type, so the androidx collection dependency is probably already present. Tests should pin these: equals(null, null), equals("a", null) and equals(null, "a") are false, and equals("a", "a") is true. The new isEmpty should return true for null and for an empty array, and false once one entry is put.